The Kotlin tab adapter for the home bottom bar (the assistant tab, its badge, intro label and Lottie animation) calls library and helper APIs through short one-letter method names. Examples are the badge's a/b/c/d/e/f/h/j/l chain and the Lottie view's q(). It also uses logging and language helpers whose names no longer match what the project exposes. The calls are unreadable and fragile, and they break when the APIs are referenced by their real names. The adapter should call the descriptive, current API names throughout and behave exactly as before.

The adapter builds its badges with a chain like QBadgeViewExt(ctx).l(target).a(color).j(10f, true).e(4f, true).h(8388661).d(false). It sets content with b(count) and f(text), and shifts position with c(x, y, true). Nobody reading this can tell what each call does without opening the library. The same holds for holder.lottieView.q(), which the logic treats as "is the animation running" in the morning-bubble and idle paths. Related code elsewhere in the project is moved in the same pass to call the badge API as bindTarget, setBadgeBackgroundColor, setBadgeTextSize, setBadgeNumber, setBadgeGravity, setShowShadow and setGravityOffset. Once those names are the ones on offer, this file has to follow or it falls out of step.

The mapping follows from how the calls are used and from the matching Java call sites. l binds the target view, a sets the background color, j the text size, e the padding, h the gravity, d the shadow flag. b sets a number, f sets text, and c is the gravity offset. q() on the Lottie view becomes isAnimating(). I keep every argument as it is: the 10f/4f sizes, gravity 8388661, and the offsets from applyBadgeOffset, which are 5f when text is set, 8f for counts in 10..99 and 11f otherwise. The -1 red-dot case and the coerceIn clamp to Int range also stay.

Other helpers change names in the same pass. YZJLog.error(tag, msg, e) becomes errorWithThrowable, and YZJLog.info(tag, msg) becomes infoWithTag. FlutterMultiLangModel.getString("ai_press_say") becomes getTextByKey. AppLanguageManager.getAppLanguage() becomes getSavedLanguage() in onResume, and the isChinese() check stays. I assume these are the same operations under their proper names. Before relying on that, I still need to confirm in those helper classes that the new names exist and that their signatures match. The points I care most about are that errorWithThrowable takes the throwable third and that getTextByKey can still return null or empty. resolveIntroText depends on that with its TextUtils.isEmpty fallback and text!!.

I change call names only and leave the surrounding logic alone. The try/catch blocks around the intro runnable, anim.start, notify, badge binding, Lottie binding and click dispatch keep their recovery steps unchanged. Those steps clear introAnimator and introLabelRef, reset flags and hide the badge. Keeping the edit mechanical keeps the risk low. I also leave the log message strings unchanged, because people may search logs for them.

The sibling Java files get the same renames in their own badge chains. There the drag listener's a(...) becomes onDragStateChanged and i(...) becomes setOnDragStateChangedListener. Rx calls such as I/S/T become observeOn/subscribe, CompositeDisposable.c becomes add, and EventBus.c().l becomes getDefault().post. Other files change as well. I should check that nothing else in the project still calls the short badge or Lottie names, since those calls would stop compiling.

A test should pin down badge behavior. With count -1 the badge shows a dot. With text it shows the text and uses offset 5f. A count of 42 uses 8f and a single digit uses 11f. The badge is created once per holder and cached in the view tag. For Lottie, the bind path should return early while isAnimating() is true and should set progress 0.546f only after the morning animation is done and the view is idle. The intro text should fall back to the tab name when the localized key is empty.